Printing a block whose text contains a percent sign, such as a receipt line "折扣：95%", goes wrong. The line is either mangled or the print fails with a formatting exception. Receipt text should reach the printer exactly as written, so that discounts and rates print correctly.

In AbsPrinter, both places that turn a block's text into bytes first pass strPrint through String.format with no arguments, and only then call getBytes with the chosen encoding. The string is never meant as a format pattern. When it contains a percent sign, String.format reads it as the start of a conversion. "95%" followed by a newline, or "%" at the end of the text, throws an exception such as UnknownFormatConversionException. A valid-looking sequence like "%n" would be quietly rewritten. Either way the printed receipt differs from what the caller supplied. The fix is to call getBytes on strPrint directly in both spots.

Escaping "%" as "%%" before formatting would also work, but it adds nothing, because no arguments are ever passed in. The behaviour of defaultEncoding and of newLineStr does not change. A test should print a block containing "折扣：95%" followed by a newline and assert that this exact byte sequence appears in the output.